The live chat-room messaging code now offers several names for the same operations. Joining a room, leaving a room and feeding history into the message pipeline each go by different method names, depending on which caller wrote them. Tasks sent over the IM connection also take their result callback through two different setters. In the anchor's publish screen this is confusing and easy to get wrong.

I want every caller, including this screen's start, stop, reconnect-recovery and history-reload paths, to use one consistent set of names. Behaviour must stay exactly as it is: the same callbacks fire, and reloaded history reaches the same check callback.

The publish fragment talks to the IM layer in several places. The initial start sends CRLiveStartTask. On success it checks isDestory, stores the push address, starts the heartbeat and logs into the room. Once publishing succeeds, CRLiveStartSuccessNotifyTask is sent. The stop path sends CRLiveStopTask after removing the heartbeat and unregistering the IM observer. The loginCallback handles recovery after a network drop. It sends CRLiveStartTask again, resets the heartbeat and re-sends the success notify. Then it sends CRReloadMsgTask, whose non-empty history list goes to ChatRoomMsgReceiver.dispatchHistoryMessages with the false flag and historyCheckCallBack. Every one of these tasks currently takes its ISendResult through setCallback.

The problem is naming, not logic. ChatRoomMsgReceiver has grown overlapping entry points: registerReceiver, registerSecretReceiver, registerHandler, register, plus unregister, unregisterReceivers and unregisterHandler. The tasks accept callbacks through setCallback here while the hall managers already use setResultCallback. I am settling on one vocabulary:
- addRoomHandler to attach a handler to a room
- resetRoomHandlers to replace a room's handlers
- clearRoom to drop everything for a room
- addGlobalHandler and registerCallbacks for app-wide wiring
- processHistoryMsgs for history
- setResultCallback as the only task-callback setter

I could keep the old names as thin aliases that forward to the new ones. That would leave the ambiguity in place and invite new callers to pick either name. Instead I update every call site, so the old names can go away. In this fragment that means swapping setCallback for setResultCallback on all six task sends: start, notify and reload in recovery, start and notify in the initial publish, and stop. It also means swapping dispatchHistoryMessages for processHistoryMsgs. The arguments stay identical: latest sn, the parsed room id, false, the list and historyCheckCallBack.

There are a few edge cases to keep intact. The reload guard still returns early on a null response, a null list or an empty list, so nothing is dispatched. The reload passes false, while the first history load elsewhere passes true. The recovery path should keep its guard against a destroyed view; the comment in onSuccess describes that early return, though its body sits outside the part I am editing. setResultCallback has to return something sendTask accepts, just as setCallback did, since the calls are chained inline; that signature still needs a look.

Other callers move in step. LivePlayFragment and EvbeRoManager switch to processHistoryMsgs. EvbeRoManager, HallManager and AuctionHallManager use addRoomHandler and clearRoom. BaseLiveFragment uses resetRoomHandlers and clearRoom. App uses registerCallbacks and addGlobalHandler. EvbeRoManager attaches two handlers to the same roomId, so addRoomHandler must accumulate rather than replace. BaseLiveFragment's re-registration relies on replace semantics, which is why it gets the distinct reset call. Any remaining users of the old names or of setCallback still need a search.

A test should pin down three things. First, an empty or null reload response dispatches nothing. Second, a non-empty reload reaches processHistoryMsgs with the false flag and the fragment's historyCheckCallBack. Third, onSuccess and onError still fire for each task registered through setResultCallback. At the receiver level, two addRoomHandler calls for one room should both deliver. resetRoomHandlers should leave only the new handler, and clearRoom should silence the room.